The config classes serialize and parse through an interface oddly named `JsonObject2`. They should use the plain `JsonObject` name instead, so that the public `buildWithJson` and `toJson` signatures read naturally and match across every config model, SessionConfig included.

SessionConfig imports `json.JsonObject2`. Its static `buildWithJson` takes one, and `toJson` returns one built by `WrappedJsonObject.build()`. It reads "enabled" and "minimum" plus a window value, with defaults of true, 30.0, and 600 seconds per the comment. The trailing "2" suggests a leftover from an earlier type, and it is unclear why it was kept. I want the JSON interface referred to as `json.JsonObject` everywhere. A type alias or adapter would only keep the confusing name alive, so I'm switching references directly.

This is a signature-only change. The keys, defaults and setters stay exactly as they are. It has to land together with the other config classes (GeneralConfigImpl, InstallConfigImpl, GdprConfig, AttributionConfig, SdkConfig and the rest) and the `SessionConfigModel` interface's `toJson` declaration, or compilation breaks. SdkConfig passes sub-objects between these methods, so everything must agree on one type. A test should round-trip a SessionConfig through `toJson` and `buildWithJson` and confirm the values, including defaults for missing keys, survive unchanged.